The transition data objects held by DynamicTransitionCanvas keep a strong reference to the transition view. When these records outlive the transition, or are stored somewhere long-lived, they keep the view and its whole hierarchy and context from being garbage collected. The data holder should stop pinning the transition view in memory. Callers should still be able to get the view while it exists and should get null once it has been collected. Equality, hashing and the string form should keep working.

TransitionViewData, a nested data class inside DynamicTransitionCanvas, stores its transitionView as a plain final View field. It also holds targetView, origin coordinates and sizes, visibility and an active flag. Because the field is a strong reference, any list or map of these records that lives longer than the animation keeps the transition view alive, and through it the view's context. That is the leak I want to stop.

I will wrap only transitionView in a WeakReference. The constructor creates the reference, and getTransitionView() returns get(), so it may now return null. I considered wrapping targetView as well. I am leaving it strong for now because the transition view is the short-lived one. Whether targetView also needs this still needs a look. I am not adding an explicit clear-on-end step either, since that relies on every code path remembering to call it.

Inside the class, equals, hashCode and toString must stop reading the field directly. Otherwise equals would compare WeakReference identity, and toString would print the reference object instead of the view. They should all go through getTransitionView(), and hashCode already null-checks. There is one edge case. Once the view is collected, the hash changes and two records that held different views can compare equal. That matters if these records are used as keys in a HashSet or HashMap, so I need to check how they are stored. Every caller of getTransitionView() also needs checking for null handling, since it was non-null before.

Tests should check three things. A record returns the same view while a strong reference exists. After dropping external references and forcing GC, the record no longer retains the view. Two records built from the same arguments stay equal with matching hash codes while the view is alive.